When a screen is left while its loading dialog is up, the dialog stays on screen over a fragment whose view is already gone. Leaving or removing a screen should always close its loading dialog, so users are not stuck behind a stale spinner.

Today onDestroyView calls dismissDialog, which returns early if the fragment is detached, has no activity, or getView() is null. Even when that guard passes, the rest of dismissDialog probably posts the dismiss through the view. By onDestroyView the view has left its window, so a posted dismiss would never run. Either way, a dialog shown earlier stays up after the fragment leaves.

Relaxing the guard in dismissDialog is not the answer, because the posting path is what fails here. Instead, onDestroyView should call dismiss on loadingDialog directly, with a null check, so the dialog closes at once. dismissDialog keeps its guard for other callers. Its comment should say that onDestroyView has already closed the dialog by the time there is no view. A test should show the loading dialog, remove the fragment with commitNow, idle the main looper, and assert the dialog is no longer showing.